The model that shows the "no custom exercises" row on the edit custom exercise screen is typed against SetTextHolder, the holder for set text rows. That holder does not fit this empty-state view, so the model is wired to the wrong holder. The empty-state row should be created, bound and unbound through a holder meant for it, so the list shows and binds the placeholder correctly.

EditCustomExerciseNoItemModel extends MultiTypeModel and implements GeneratedModel<SetTextHolder>. Its createNewHolder returns a new SetTextHolder, and unbind, handlePreBind and handlePostBind all take SetTextHolder. So the empty-state row is built on a holder that belongs to a different kind of item. The generic parameter and all four signatures have to move together to the new NoCustomExercisesHolder, or the model will not meet its own GeneratedModel contract. Casting inside the methods would keep the wrong type at the interface. The same cleanup is probably happening in other models, such as PlateCalculatorItemModel and ManageProgramEmptyListModel, which also switch holder types.

The validation calls in handlePreBind and handlePostBind stay the same, and unbind stays empty. NoCustomExercisesHolder must exist and must bind the view this model's layout inflates. The EditCustomExerciseNoItemModel_ subclass with its id and text setters inherits the new type, but callers that expected SetTextHolder still need a look. A test should check that createNewHolder returns a NoCustomExercisesHolder and that binding the empty row does not throw.